When a download task has no listener attached and it fails or finishes, it stays in the list of files being downloaded. That list then goes stale, so the file keeps looking as if it is downloading. Listener-less tasks should leave the list as soon as they end, whether they succeed or fail.

Today `notifyError` and the completion path both return at once when `listener` is null. Otherwise they post a Runnable to the main handler through `ActivityHelper.getMainHandler()`. The Runnable bails out if `DownloadTask.getListener(DownloadTask.this)` is null by then. Removal from `DownloadTask.getDownloadingFiles()` probably happens somewhere in that main-thread path, so the early return for a null listener skips it and leaves the task registered forever.

The smallest fix is to remove `this` from the downloading-files collection inside each null-listener branch before returning. I don't want to post an empty Runnable just for cleanup. The posted Runnable's own null-listener check also returns early. If the listener is cleared between posting and running, removal is probably skipped there too, so I need to check whether that path also needs cleanup. I also need to check whether `getDownloadingFiles()` is safe to touch from the download thread, because the other removals probably run on the main thread.

A test should run a task with no listener through both the success and the failure path. Afterwards the task must no longer be in `getDownloadingFiles()`.